In the info list component, two problems show up. Updating an item whose conditions aren't met never calls back, so the JS side waits forever instead of learning the update failed. After inserting items in the middle, the sticky section headers show stale groupings. Both should behave correctly.

In the update handler, when the guard before the assignment `mAdapter!!.mDatas!![index] = data` passes, the item is replaced, the adapter is notified, and `callback(uzContext, true)` fires. When the guard fails, nothing happens, so the JS caller gets no answer at all. Its condition sits above the lines I'm working in, probably an index bounds check. I'll add an else branch that calls `callback(uzContext, false)`, so every call now gets a result. The success path stays as it is.

For the insert path, the items from `list` are added as one block at `index` with `addAll`, then `notifyDataSetChanged`. The sticky header decoration in `mHeadersDecor` probably caches header views by position. An insert in the middle shifts positions, so the cached headers go stale. I'll call `mHeadersDecor!!.invalidateHeaders()` before notifying the adapter. That rebuilds the headers without reworking the decoration. Tests should check three things: a rejected update reports false, a valid update still reports true, and headers are correct after inserting at a middle index.